The test classes label their sections and Javadoc with internal job codes such as "J23" and "J24", or with phrasing like "Jobs of the homework issue". These codes mean nothing to a reader of the code. The comments should describe what the tests cover in plain words.

In HomeworkTest, the class Javadoc reads "Jobs of the homework issue: homework courses, a course's homework, a homework's hand-in details." The section dividers are "---- J23 homework courses ----" and "---- J24 a course's homework and its details ----". The job numbers and the issue wording point to planning bookkeeping outside the code. They add nothing to understanding the tests, and they go stale once that tracking moves on. I'll keep the descriptive part of each comment and drop the code: the Javadoc starts with "Homework:", and the dividers keep only their topic.

This is comment-only work, so no test behaviour changes and there is nothing new to pin down. The tests should still compile and run as before. The same cleanup is needed in the sibling test classes: CoursesTest (J10–J14, J29), ChallengeTest (J25–J28), and the "Jobs:" Javadoc in ExamDownloadTest, ExamSingleTest and AnalysisTest. That keeps the wording consistent, and a search for "J" followed by digits across the test sources should find any stragglers.